Saving a recent contact can crash once the list is full. When a new contact is saved, the oldest stored one is evicted. That eviction assumes the oldest contact is of the same kind (outer, member, or government) as the one being saved. With mixed kinds, for example saving a government contact after many outer contacts, saving fails. Eviction should work no matter which kind is oldest.

In the save path there are three branches, one for outer members, one for members, and one for government contacts. Each branch handles a full table the same way. It fetches the last entry of getFreqContactFromDB(), deletes it by id, and inserts the new row. The trouble is that each branch reads the id through its own type's accessor: getOuterMemberData().getUserid(), getMembersData().getUserId() or getGovContactData().getUserId(). The evicted row is the oldest one overall, and it can be of a different type. In that case the accessor probably returns null, and the call throws.

I'll add a small private static helper. It returns the stored contact's own id by checking which payload is non-null: outer first, then member, then falling back to gov. All three branches will call it. That is simpler than repeating type switches in each branch. Note that the outer accessor is getUserid while the others use getUserId, so the helper has to keep those names straight. A test should fill the table with eleven outer contacts and re-save an existing one. It should then save a government contact and check that the list holds ten entries. The gov contact should be first with its duty and office intact, and the oldest outer entries should have been dropped.